The in-progress page tests depend on the order they run in. When an earlier test in the same process runs a download before the files folder is marked converted, a finished download in a later test shows as unknown instead of completed. Each test should behave as if it ran in a fresh process.

The setup already calls FileDownloadUtils.markConverted(app) because the test process outlives each test's Application. FileDownloader, though, probably remembers once per process whether it saw that mark, in the static field filenameConverted. If an earlier test ran a download without the mark, that field holds "no", and setting the mark later changes nothing. A completed file then reads as unknown rather than completed. A new test that runs downloads, such as the trending-tab download test, makes this more likely to happen.

I can't reach that cache through any public API, so I clear it by reflection and set filenameConverted to null right after marking. That forces a fresh lookup, the way a new process would do it. The field name has to match the library exactly, or getDeclaredField throws and the whole setup fails. DownloadingUtilsTest needs the same reset. A test should check that a finished download shows as completed no matter which test ran before it.